The training-data widgets (the big, normal and small one-value views) look up their child views through an unclear helper, `o_2.p`, imported from `kotlin.jvm.internal`. Nobody can tell from the code what it does, and it ties the widgets to an internal package. The lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing required child still fails construction and names its resource.

In the big one-value view, each required child is fetched by calling `o_2.p(id, root)` and casting the result to `TextView?`. A null result goes to a `NullPointerException` whose message is "Missing required view with ID: " plus `getResourceName` for that id. The helper's name and its place in `kotlin.jvm.internal` say nothing about what it does. The argument order (id first, then root) is also unlike the usual AndroidX call. I'm replacing it with `ViewBindings.findChildViewById<View>(root, id)` from `androidx.viewbinding`. That is the call generated view bindings use, it searches the root's descendants, and it returns null when the id is missing.

I keep the `as TextView?` cast and the explicit elvis-throw so the failure message stays as it is. I don't switch to a plain `findViewById` because I want to match the binding classes the views feed (`RunningDataBigOneValueBinding` and its siblings).

The import of `androidx.viewbinding.ViewBindings` replaces the `o_2` import. The normal and small views get the same treatment. The normal view also needs an `android.view.View` import, and the small one handles its `ImageView` icon the same way.

A test should inflate each view and check that its required children resolve. Ideally it should also check that a layout missing an id throws with the resource name in the message.